In the pay-flow view model's prepay handler, a local variable named timeStamp actually holds the raw "httpRequest" JSON string, not a timestamp. The name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, with no change in behaviour.

In the 65677 case, when arg1 is 0, the handler reads the "httpRequest" string from the bundle into a local called timeStamp. It parses that string as a JSONObject, then pulls the "timeStamp" field out of it to set on the PrepayIdBean. Naming the whole request string timeStamp blurs it with the real field of that name, one line later. A reader could think the value is already the timestamp, or try to pass it straight to setTimeStamp.

I'll rename the local to httpRequest, matching its bundle key, and update the JSONObject constructor that uses it. The behaviour stays the same: same key, same parsing, and the JSONException path still sends the failure message to "PayFlowFragment". I'm applying the same naming rule (variable named after what it holds) in the other view models that have similar mismatches. No new test is needed beyond confirming the build passes and the prepay path still sets the timestamp.